The suggested music collection view crashes when a pack has no colour, because it tries to parse a missing value. Also, the "expand" button for collections with more than four tracks can stay invisible, so users cannot reveal the collapsed tracks. Both should just work.

In updateViews, on Lollipop and later, the container's backgroundTintList is set from Color.parseColor(pack?.color). When the pack is null or has no color, that passes null to parseColor, which throws. I'll apply the tint only when a colour string exists, using pack?.color?.let. The alternative is a hard-coded fallback colour, but leaving the layout's own background matches what pre-Lollipop devices already get. One edge case: if the view is rebound, a pack with no colour keeps whatever tint was set before, so this still needs a look if views are reused.

The branch for more than four tracks sets the button's text and listener but never makes it visible. It is probably hidden by default or hidden elsewhere for short collections, so I'll call ImageUtils.show(expandTracksButton) inside that branch. A test should check that a pack with a null colour binds without crashing, and that a pack with five tracks shows the expand button.